The patient details step of passwordless account creation does not hold together. Its renderer reaches for callbacks and navigation entry points on the fragment and its UI model under names the fragment does not offer, so continue, the additional-genders link, back, the field listeners and the tooltips are not wired to anything. Continue and the genders link need to act on whatever the user has typed or picked at that moment, not on stale state. Back should still be logged. A page opened from this step also needs a result code that says the user signed out there.

The fragment's UiModel holds its handlers under one set of names: continueCallback, clickAdditionalGendersCallback, nameTooltipCallback, sexTooltipCallback, onClickSexCallback, onClickBackCallback, saveState and a nested onViewCallbacks. The view model now builds the model with exactly these names. The renderer asks for a different set: onSexSelected, firstNameTextChangedCallback, dateOfBirthFiledClickCallback, showSexModalClickCallback and others. It also calls continue, genders and back entry points on the fragment itself. Because the two sides use different names, the screen cannot be wired.

I could rename the constructor parameters to the renderer's names. That would push the churn back into the view model, which has just settled on its names. So I keep the constructor as it is and give UiModel a body of computed getters that map the renderer's names onto the existing callbacks. They are getters, not stored values, so they always read the model instance they are called on. Most simply pass a callback through. The text-changed ones ignore the incoming string and call the matching onViewCallbacks handler. onSexSelected turns the sex string into a copy of createAccountInfo with that sex before calling onClickSexCallback. The odd spellings, such as "Filed" and "CallBack", match the names the renderer asks for, so I keep them.

On the fragment, continue and the genders link both need what the fields hold now. A private enteredInfo builds that from the current uiModel's createAccountInfo. It copies in the first and last name text, the sex from the segmented control's selected side, and the date of birth parsed with DateUtil.monthDayFullYearFormatter. A date that fails to parse becomes null rather than throwing, so validation downstream can flag it. For allCheckBoxesChecked, the renderer assigns checkBoxes only once it has drawn them. If that lateinit is still unset, I count it as all checked, since there is nothing to fail, rather than crash. Otherwise every box must be checked. Back calls onClickBackCallback first, so the log happens, and then goBack. Navigation to the mobile number step goes through BaseLoginFragment.navigateToCreateAccountMobileNumber with this fragment, so the flow opens it the usual way.

The page opened from here needs to report a sign-out. I add RESULT_SIGNED_OUT in the companion as Activity.RESULT_FIRST_USER, which needs the android.app.Activity import. That keeps it clear of the standard OK and canceled codes. Other pieces are also needed for the renderer to build: the view model's callback names, the segmented button toggle API, the text field and checkbox helpers, and the renderer's own call sites. Whoever handles the returned result still needs a look.

Tests should cover these points. An unparseable date yields a null dateOfBirth while the other fields come through. allCheckBoxesChecked is true before the checkboxes are set, false when any box is unchecked, and true when all are checked. onSexSelected passes createAccountInfo with only sex replaced. navigateBackLambda calls the back callback before leaving. Continue hands the current field values to continueCallback.